The profile screen leaks database listeners. Each time the user record changes, another rank listener piles up and keeps firing. If the screen closes before the first user snapshot arrives, the user-data listener is never removed. The screen should hold at most one rank listener and release everything it registered when it detaches.

The static `updateRank` is probably called from the user-data listener each time a new copy of the user record arrives. Each call builds a fresh `rankValueEventListener`, attaches it to the `userData` reference, and overwrites the static field. Any earlier listener that is still attached stays live with nothing pointing at it, so rank work keeps multiplying. `onDetach` removes both listeners only when both fields are non-null. Since the rank listener exists only after the first user snapshot, an early detach leaves `valueEventListener` attached to `userDataDBRef`.

I will detach the previous rank listener in `updateRank` before replacing it, rather than skipping re-creation. A later snapshot carries newer user data that the rank calculation should use. `updateRankDBRef` is rebuilt on each call, but it points at the same `userData` path, so removing through the new reference should probably still match. In `onDetach`, each listener is removed under its own null check. A test should detach before any snapshot and confirm the user listener is gone. It should also deliver several user snapshots and check that only one rank listener remains attached.